In the energy use details screen, choosing a year with no chart data leaves stale content on screen. The chart keeps the bars from the previously viewed year, and the completion rate and the detail table never refresh, because their requests never go out. A user switching between years can easily misread old numbers as belonging to the new year. When the selected year has no chart data, the chart should be cleared, the table should reload, and the rate should show a neutral "--" placeholder.

Right now requestEnergyData sends only the chart request. showDetailsChart starts the other two requests, requestPlanData and requestChartData, and it does so only inside the branch where chart data is non-empty. As the comment there admits, requestPlanData actually loads the list and requestChartData loads the planning data. When the year has no chart data, that branch is skipped, so the old lists and bars stay on screen and the rate and table are never refreshed. The rate handler has a similar gap: it sets rateText only when the year data is present and otherwise leaves whatever text and color were there.

I'll move both follow-up calls out of the non-empty branch so they always run. In the empty case I'll call clearLists and chart.clear so no previous bars linger. I'd rather not skip the follow-up requests and blank the rate and table locally, because the table and rate come from separate endpoints and may still have data even when the chart has none. In the rate handler I'll add an else branch that sets the text to "--" and the color to black, since the success branch may have left a colored value behind. I'll update the Javadoc on requestEnergyData so it no longer says the other requests depend on non-empty chart data.

A test should switch from a year with data to one with an empty chart response. It should check that the chart is cleared, that both follow-up requests are issued, and that the rate shows "--" in black when the year data is missing.